The startup test only checks that the splash screen eventually launches the main screen. It doesn't confirm that the content database is actually copied into place on first start. It also doesn't check that a later start leaves the existing database alone. The test also has its own Robolectric setup and polling loop. The startup behaviour should be covered properly, so that a regression in the first-run copy or in overwriting the database on restart gets caught.

Right now StartupTest runs under RobolectricTestRunner by itself. It builds SplashActivity and polls the main looper and getNextStartedActivity up to 200 times with a 25 ms sleep. It only asserts that the next intent targets MainActivity. That proves navigation, not the database work the splash screen exists for. The new shared base, AppTestCase, already provides the runner, clears static state such as DefJalnotiaApp.appList, the ads list and the billing result, and has nextStarted(), which idles the looper until an activity starts. So I extend it and drop the hand-rolled loop instead of keeping a second waiting scheme that could drift from the rest of the suite.

The test should first check that Util.getDatabasePath(app) is null before any start. That makes the copy observable. After the splash runs, MainActivity must be next and the splash must be finishing. The database file then has to exist and hold real content. Querying LearnEnglishDB for category "s" and expecting "Short i /ɪ/" as the first title proves the right data was copied, not an empty file. For the second start I set the file's last-modified time to a fixed value, then launch a new SplashActivity. It must still start something, and the timestamp must be unchanged, which shows the database was kept rather than re-copied. One caveat: setLastModified can fail on some filesystems, so I assert its return value rather than trusting it silently.